In the custom calculation screen, once a custom start/end date range is picked, switching between the period tabs still reloads the page with that same custom range. The tabs appear to do nothing. Selecting a tab should drop the custom range, clear the displayed duration, and load that tab's period.

Right now getURl() only appends timeType when start is empty, and nothing ever resets start. After a custom range is chosen, every later tab switch rebuilds the URL with the old start/end. The comment above that check even notes that start is never cleared. The tab handler updates showType and the v_manager indicator views, then calls loadUrl(getURl()). The selection looks like it changed, but the data stays the same.

The simplest fix is to clear start and end in that tab-switch path just before loading. I also need to blank tv_time_duration so the screen no longer shows a range that isn't being used. I'll keep getURl()'s branching as it is and only reword its comment. A test should pick a custom range, switch tabs, and assert the loaded URL carries timeType for the new showType and no custom dates. Picking a range again after that should still override the tab.